The use-case base classes give their type arguments in an order that does not match the params-then-result flow of execute(). The declared result types also drift from what execute() really returns: the main-hotel use case declares Hotel but can yield a missing hotel. The declarations should state input then output and match real results, so mismatches show up at compile time.

Today GetMainHotelUseCase extends BaseUseCaseWithParams<Hotel, GetPrincipalRequest>, result first and params second, while execute takes the params and returns Either<Failure, Hotel?>. Its KDoc also admits that a null Hotel can come back as a success, so the declared Hotel does not match. The repository probably stores the hotel and answers null on success. I want the base class to read as input then output, which matches execute's own signature, and this use case to declare Hotel? honestly. When the repository answers null, I map it to Either.Right(null). A Left or a Right carrying a hotel goes through unchanged.

I could have kept the old order and only fixed the result type here. But the flip has to happen everywhere, in GetRequestsDetailUseCase, PillowUseCase, LoanItemUseCase, GetRestaurantUseCase and the rest. BaseUseCase also gains a result type argument, so GetRequestsUseCase, GetCouponsUseCase, GetQrChildrenUseCase and RequestLocationHotelsUseCase need explicit results. RequestLocationHotelsUseCase gets the same null-to-Right(null) mapping. Callers of this use case probably need a look for how they handle a Right(null). A test should pin three cases: a repository null becomes Right(null), a Left passes through unchanged, and a Right with a hotel passes through unchanged.